When a player sneaks and right-clicks a bin, the bin does not act. The sneak-click is meant to deposit the held stack and then sweep matching items from the player's inventory into the bin. Today only multiblock controllers react to a sneaking click, so the bin's sweep never happens.

MultiblockAssist listens for a player's right-click on a block. It returns early unless the player is sneaking (func_70093_af). It then looks up the tile entity at the clicked position. Only when that tile is a TileMultiblockController does it set the event's useBlock to ALLOW. That ALLOW is what lets the block's activation run even though the player sneaks. For any other tile, including a TileBin, the default sneak behaviour stays in place, so the bin's activation probably never sees a sneaking click.

The smallest fix is to widen that one instanceof check so that a TileBin also gets ALLOW. I would also update the class comment and the inline comment to speak of "the block" rather than only the controller. I considered giving the bin its own subscriber, but that would repeat the same sneak and tile-lookup logic for no benefit. A player who is not sneaking keeps the default handling, as before.

A test should place a basic bin, put 5 iron in the main hand and 7 iron in inventory slot 20, and set the player sneaking. A right-click should then succeed, leave the bin with a count of 12, and leave slot 20 empty.